In PageEntity, several local variables and parameters have unclear names. The rounded backdrop rectangle is called `dd`. In `resetHV` and `resetSize`, values are named `furWidth` and `furHeight`, which says nothing about what they hold. In `resetHV` the name "width" can even hold the shorter side. Rename these so the code says what each value is, to make the orientation and size logic easier to read and review. Behaviour must stay exactly the same.

In the draw code, `dd` is the rounded rect drawn with `outPaint`. It extends `OUT_SIDE_GAP` beyond the page on every side, so `backdrop` fits the comment just above it. In `resetHV`, `furWidth` is `Math.max(pageWidth, pageHeight)` and `furHeight` is the min. Calling the larger value a width is misleading, since in portrait it becomes `pageHeight`. Naming them `longSide` and `shortSide` makes the landscape/portrait branches read directly: landscape puts the long side on the width, portrait puts it on the height. I keep the branch structure and assignments as they are. I do not add a helper or change the `isLadnscape` spelling, because that parameter name and `CORNNERS_RADIUS` may be referenced elsewhere or documented, and this is meant to be a pure local rename.

`resetSize`'s parameters are just forwarded to `init`, so `width` and `height` are enough. Renaming parameters of a public method does not affect Java callers, so nothing else needs updating. All the renamed identifiers are locals or parameters, so the rename has no reach outside their own method bodies. Existing behaviour checks should still pass unchanged. A test worth keeping or adding would call `resetHV(true)` and `resetHV(false)` on both a portrait and a landscape starting size, and assert that width and height end up as the max and min respectively for `true`, and the reverse for `false`.